The beneficiary details screen no longer builds against the current shared presentation code. Its nav-args delegate is imported from the wrong package, and its delete-confirmation dialog uses parameter names the shared dialog helper no longer accepts. Its view-model binding call has the wrong shape, and its base-class setup does not fit how Hilt is wired up. Sibling screens such as the remittance activity, the OTP screen and the outside-beneficiary form have the same breakage. The screen needs to compile and keep working as before. Confirming the delete should still remove the beneficiary, and cancelling should still do nothing.

Today BeneficiaryDetailsFragment extends BaseFragment directly and takes its arguments through a navArgs import from androidx.navigation, not the fragment package. Its delete dialog calls showDialog with message, positiveButtonText, negativeButtonText, onPositiveClick and onNegativeClick, and onCreateView calls bindViewModel(this, viewModel). The shared helpers now expect different signatures, so every caller breaks together. The other screens show the new forms: msg, btnNormalText, btnHighlightedText, onNormalBtnClicked, onHighlightBtnClicked, and a single-argument bindViewModel.

I switch the import to androidx.navigation.fragment.navArgs, which is the Fragment extension. I make the class extend Hilt_BeneficiaryDetailsFragment, the same way the other screens now extend their generated Hilt_ bases. That probably means the Hilt Gradle plugin is not rewriting the superclass, and the generated base probably still derives from BaseFragment. I should confirm that in the generated sources. I could leave BaseFragment in place and change the build setup, but every sibling screen uses the explicit generated base, so I stay consistent with them.

The real risk is the dialog mapping, because the names no longer say which button is positive. The remittance activity and the outside-beneficiary form map the old positive action to the "normal" button and the old negative or stay action to the "highlighted" button. I do the same here. The confirm text goes with onNormalBtnClicked, which calls viewModel.deleteBeneficiary(args.beneficiaryDetailsUIModel.id). The cancel text goes with an empty onHighlightBtnClicked. A test should check that the confirm button triggers deletion with the id from the arguments, and that the cancel button dismisses the dialog without deleting anything.